Every time a screen is opened, the fragment returned by newFragment has to be cast by hand to the class that was just passed in, for example casting the result of newFragment(getActivity(), MainFragment.class) to MainFragment. The class is already named once, so the cast says the same thing twice. It clutters the login, class-creation and join flows, and a wrong cast only shows up at runtime. The factory should hand back the type that was asked for, so call sites can assign the result directly with the mismatch caught at compile time. Screen behaviour stays as it is today.

Today newFragment takes an activity and a Class object and returns a general fragment type, probably BaseUIFragment itself. In this login-success screen, every branch builds a fragment and then casts it. That covers MainFragment after joining a class and when skipping via tv_jump, plus LoginSetNameFragment, ClassTryPushNoticeFragment and ClassTryAddMemberFragment in the create-class callback chain. Each cast repeats the class literal passed in the same statement. Nothing ties the two together, so pairing the wrong class with the wrong cast compiles and only fails with a ClassCastException at runtime.

The fix belongs in the factory. newFragment should be generic in the class it receives, bounded by BaseUIFragment, and return that same type, so the Class<T> argument fixes the return type. The declaration probably lives in BaseUIFragment and needs a look there. I prefer this to a separate typed helper beside the old method. A second method would leave two ways to do one thing, and the existing call shape already carries the type information; it just isn't used. Keeping the name and parameters means call sites in other files, such as LoginByPwdFragment, JoinClassFragment, JoinOrCreateClassDialog and the create-work fragments, only drop their casts. Their code otherwise stays the same.

Edge cases are small. Calls through a subclass name, like LoginChooseIdentityFragment.newFragment, resolve to the same static method and infer the same way. Any caller that assigns the result to a broader type still compiles. Inside anonymous callbacks, the unqualified newFragment still refers to the outer fragment's inherited static method, so the nested steps in the set-name, class-property, push-notice and add-member chain behave as before. The surrounding calls stay the same: removeAllFragment, setAnimationType(AnimType.ANIM_NONE), setArguments and showFragment. Every caller in the project needs checking so none keeps a now-redundant cast. A leftover cast would still compile but defeats the point.

Behaviour does not change, so the main check is compilation: the project should build with no casts at newFragment call sites. A small test could call newFragment with a concrete class and assert the returned instance is of that class. It should also confirm that skipping from this screen still opens MainFragment without clearing the stack.